Several local variable names in the activities are misspelled or misleading, for example "staticticsImage" in the chart screen, along with "qouta", "mHeadetTextView" and "m"-prefixed locals. They make the code harder to read and search. Rename them to correct, conventional names without changing any behaviour.

In the chart drawing code, the ImageView bound to R.id.imageChartStatistics is held in a local named staticticsImage. That is a typo for "statistics". The method builds a Bitmap of the given width and height, draws the graph onto a Canvas over it, and then calls setImageBitmap. I am renaming the local to statisticsImage at its declaration and at the setImageBitmap call. Those are its only two uses in the method, so there is nothing else in this file to update, and the renders stay identical. It is a purely local rename with no change to layout ids or logic.

The same cleanup covers the other activities. I am dropping the "m" field prefix from locals and parameters such as mTabHost, mLikeButton and mPosition, fixing qouta and mHeadetTextView, and renaming vague names like tv. The resource id heder keeps its current spelling, because renaming it would mean touching the layout XML. No new tests are needed; I only have to confirm that the project still compiles.